In the occasion list, a row whose occasion has no images can show another occasion's image strip, and tapping its "view all" link acts on stale data. This happens after scrolling, because row views are reused. Rows without images should show no inner list and should not react to "view all" taps.

Right now onBindViewHolder in DefaultOccassionAdapter sets the occasion name on every bind. It only touches rvRecyclerViewDefault and tvViewAll when getImages() is non-null and non-empty. In that branch it attaches a fresh horizontal LinearLayoutManager, an inner adapter, and the "view all" tag and listener. Holders are recycled, so a holder that earlier showed a row with images keeps its adapter and mClick listener when it is rebound to a row without images. The old images then show under the wrong name. The click also still fires, using a tag that encodes the old position.

The fix is to reset that state in an else branch: set the inner adapter to null and the tvViewAll click listener to null. I'd rather do that than hide the views, because the comment already says such rows get no adapter and no listener. The month adapter gets the same reset, and the cover adapter resets its name visibility and image, so the three stay consistent. A test should bind a holder to a row with images, rebind it to a null-images row and an empty-images row, and assert that the adapter and click listener are both gone.